The routine tasks for the VPN-protect action (RoutineActionTask and its siblings) run against a separate handler implementation. The state they need, meaning the registered network callback, the pending result and the VPN service hookup, lives on app.elrenix.RoutineActionHandler. So the object that receives routine SDK requests is not the one that owns that state. I want a single handler that both answers the SDK's requests and owns the VPN and network state the tasks touch. The swifi_protect checks must also resolve against the current locations of the valrovo helper classes.

Today RoutineActionTask keeps a RoutineActionHandlerImpl from the elrenix package as its handler. In the default branch for swifi_protect it calls handler.unregisterNetworkCallback(context). It then gates the request on a chain of service checks, and each failure has its own custom code: 7 when the service is disabled, 8 when the requirements or availability fail, and 9 when the quota status is 3. Finally it asks whether the VPN is already established. The service checks come from ValroVoChecks and the VPN check from app.valrovo.ValroVoUtils. ProtectStateTask, ProtectLabelTask and PreviewImageTask hold the same Impl type.

The problem is the split. RoutineActionHandler in app.elrenix already owns networkCallback, pendingResult, the VpnServiceConnection and the VpnStateService, and it has the unregister logic that does nothing when no callback is registered. If SDK requests enter through a different object, the tasks could register or clear callbacks on an instance that is not the one listening for VPN state. I plan to make RoutineActionHandler implement ActionHandler directly. Its six entry points will hand each request to a single-thread executor as the matching task: action type 1 for perform, 0 for reverse, the state task, the label task, and preview types 0 and 1. The SDK waits on each request's lock, so the work has to leave the calling thread. A single thread also keeps requests in order against the shared callback and pendingResult fields. I prefer this to keeping the Impl and forwarding into RoutineActionHandler, because one object removes any question about which instance holds the callback.

Every task then has to change its field type, constructor parameter and local variable to RoutineActionHandler. In RoutineActionTask the helper imports also change. The service-enabled, auto-protect-requirements, availability and quota checks now come from app.valrovo.ValroVoUtils2. isValroVoVpnEstablished comes from valrovo.ValroVoUtils. The conditions and the codes 7, 8 and 9 stay exactly as they are. I still need to check that every method the tasks call exists on RoutineActionHandler, and that the service registration for the routine provider points at the new handler, not the Impl.

Tests should check the following for swifi_protect. A disabled service yields 7. Failing the requirements or the availability check yields 8. A quota status of 3 yields 9. Each request first unregisters any existing network callback on the same handler instance. Another test should confirm that each ActionHandler entry point reaches the right task type, and that the waiting lock is released once the result is written.